CalendarFragment refers to a few framework and project types by their full package paths right inside the code. The touch handler for the press-shrink animation spells out the motion event constants that way. The no-title request on the check-in type dialog does the same for the window feature constant. The countdown/cartoon helper and the birthday banner helper write out the profile type in full. This makes those spots noisy and inconsistent with the rest of the file, which uses imports. Please tidy these references so the file reads uniformly, with no change in behaviour.

The fragment already imports most of what it uses: Bundle, Handler, LayoutInflater, View, the DbHelper and ShiftRule data classes, and others. A few places still write types out in full. The touch listener on the button compares event.action against android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The check-in type dialog calls requestWindowFeature with android.view.Window.FEATURE_NO_TITLE. fillCountdownsAndCartoon and updateBirthdayBanner both take a parameter typed com.example.attendance.data.Profile. Nothing is wrong functionally. It is a readability and consistency problem, and the long names make the `when` branches in the touch handler harder to scan.

The fix is to import MotionEvent and Window alongside the other android.view imports, and Profile next to DbHelper and ShiftRule. Then I use the short names at each site. I prefer plain imports over import aliases or a typealias, because none of the short names clash with anything. Within this file, Window and MotionEvent are not otherwise declared. Profile only needs a check that nothing else in the file or its imports is also called Profile; I expect no clash. Keeping the imports in alphabetical position in each group matches how the existing block is ordered.

Behaviour must stay exactly the same. The press animation still scales to 0.88 over 120 ms on ACTION_DOWN and back to 1 on UP or CANCEL. The listener still returns false so the click fires. The dialog still has no title, and the two helper signatures still accept the same Profile type. The callers in this file pass the same objects, so they need no edit. Other files are probably touched in the same cleanup, but nothing here depends on them.

No new test really pins anything down beyond compilation, since only name resolution changes. If anything, a quick check is worthwhile that pressing the button still shrinks and restores it, and that the check-in dialog still opens untitled. A compile also confirms that every short name resolves to the intended class and not to something unexpected.